The Telegram feature starts a subscription from an Activity, but that subscription is never cancelled when the Activity goes away. If the screen is closed or recreated before the work finishes, the callback still runs against a dead Activity. It can show a toast or start an intent on it, and it keeps the Activity from being garbage collected. The subscription should end when its Activity is destroyed.

Right now the method builds a `subscription` whose callback acts on the passed-in `activity`, and then simply returns. Nothing holds the subscription or ties it to the Activity's lifetime. The callback captures the Activity, so any pending work keeps it reachable after destruction and may touch it later. Since `Telegram` is a static helper, it has no lifecycle hook of its own. Asking every caller to store and unsubscribe the result would mean changing each call site and trusting callers to remember.

I'll register an `Application.ActivityLifecycleCallbacks` on the Activity's application. In `onActivityDestroyed` it checks identity against the captured activity, calls `subscription.unsubscribe()`, and then unregisters itself so the callback doesn't leak too. The identity check matters because every Activity in the app fires these callbacks. One edge case: if the subscription has already completed, unsubscribing is probably harmless, but the callback still stays registered until the Activity is destroyed. A test should pin down two things. Finishing the Activity leaves the subscription unsubscribed, and destroying some other Activity leaves it active.